The Glide transformation that rounds image corners is called RoundedCornersTransformation2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. I want it renamed to something descriptive that marks it as a BitmapTransformation producing rounded corners. Every place that rounds images should keep working exactly as before, with the same radius and the same transform order.

Today the maintenance view loads each non-empty image URL with Glide. It sets the image_loading placeholder and the img_failed error drawable, then applies CenterCrop and RoundedCornersTransformation2 with radius 5, in that order. ImageLoader's display method applies the same class with radius 5 whenever corners is true. The class extends BitmapTransformation and takes a Context and a radius. Its name gives no hint of its behaviour and suggests a second copy of some other class, which invites confusion. I'll rename it to RoundedCornersBitmapTransformation and move the file to match. That name says what it extends and what it does.

This is a pure rename. The constructor signature, the radius value and the CenterCrop-then-round ordering all stay the same. I only update the import, the comment and the constructor call in MaintenanceView, and the call in ImageLoader. Other references to the old name probably exist in layouts of code I haven't checked, so I should search the project and build it. A test needs little more than compilation, plus a quick visual check that maintenance list images still render cropped and with rounded corners.